In PositionFeature, the helper that picks a movement snapshot names its robot-index parameter `owner`, yet the nearby comment and branches speak of "robot 0". The mismatched name makes the lookup harder to read. Rename the parameter so it reads clearly, with behaviour left unchanged.

snapshotAt takes an int and a time. If the time is at or before battle.getTime(), it asks battle.stateAt for that index. If the time is later and the index is 0, it takes battle.getView().history(). Otherwise it falls back to battle.stateAt again. The comment already says "Only robot 0 …", so the value is plainly a robot index. Calling it `owner` suggests some ownership link that the code does not have, and the reader has to work out that it means "which robot". Renaming it `robot` lines the code up with the comment. The rename touches only the signature and three uses inside this private method, so no callers change.

I am not restructuring the duplicated stateAt branches. This is a readability pass, the same kind of rename going on elsewhere. Behaviour has to stay identical: past or current times, a future time for robot 0, and a future time for any other robot. Existing tests on snapshot selection should pass untouched. If any exist, they should cover the future-time robot 0 branch, which reads from the view's history.